The struct equality code calls JceUtil through single-letter helpers named `a`, which says nothing about whether it compares or hashes. Readers have to guess the intent. The equals logic in LangListResp and its sibling response structs should read clearly, with no change in behaviour.

Today LangListResp.equals compares iCode, iMsg and vWorldLangList by calling JceUtil.a three times. The same pattern appears across many structs, where `a` handles both equality and hashing depending on the overload, as in ResponseHeader.hashCode. The cause is simply poor naming in the utility. The fix is to use descriptive names, `equals` for the comparisons and `hashCode` for the hashing. I keep the existing (Object) casts so each cast call still resolves to the object overload rather than a primitive one. I could wrap Objects.equals inline instead, but keeping JceUtil holds the null and array handling in one place and keeps every struct consistent.

The call sites have to move together with the utility's method names, so every struct that uses JceUtil.a needs updating. Tests should show that equals results are unchanged. That covers null messages, differing lists (which depends on WorldLangEntity equality) and identical instances.